The partner duty tests are flaky. After the view model starts an async action, the tests wait on one condition and then assert on other state that is updated separately. Examples are the status banner text, the active-session overlay flag and the selected nav tab. Sometimes that other state hasn't caught up when the assertion runs. The going-online test also waits on the directory document existing rather than on the operation finishing. Each test should wait until everything it checks has settled, so the results hold up across runs and slow machines.

Each test in PartnerDutyJobsTest calls a view model action and then uses settleUntil to wait for part of the outcome. It then asserts on other state that the action changes separately. In the online toggle test, the wait covers profileOf(vm).isOnline and the presence of buddy_directory/$uid. The statusBannerMessage "You are Online" check comes later as a plain assert. The accept test waits on the EN_ROUTE status and a non-empty messagesState, then asserts showActiveSessionOverlay. The settlement test waits on PAID and a wallet balance of 160, then asserts selectedTab is EARNINGS. These side effects are probably set at slightly different points in the coroutine, so a settle that sees the first ones can return before the rest are in place.

I don't want to add sleeps or longer timeouts. Instead I'll fold every racy observation into the settleUntil predicate. For the toggle test, the banner text is the most reliable sign that the whole operation has finished, since it should be the last thing set. So I wait on isOnline together with a banner starting with "You are Online". Then I assert the directory document's isOnline field, which gives a stronger check than mere existence. Going offline works the same way: I wait for "You are Offline" and then assertNull the directory document. The service start and stop assertions stay where they are.

In the accept test, the overlay flag joins the predicate. The assertions after it on the booking document status and the chat message text stay as they are, and the check that a second offer is refused still follows. In the settlement test, the EARNINGS tab joins the predicate. The completedSessions and customerRatingGiven checks remain ordinary asserts, because they come from writes that are probably done by the time the wallet balance is 160. I should still look at this if it flakes. The profile KYC test has the same pattern, with its banner message checked right after the wait, so that check goes into its predicate too.

One edge case is that the banner uses startsWith on a nullable value compared with == true. That way a null banner keeps the wait polling and doesn't throw. Once these changes are in, the folded-in checks can fail only if the awaited state never arrives within the settle window. A slow run can no longer make them fail.